The popup-building code in BaseIkeaActivity builds its "added item" PopupWindow in a throwaway local variable and then copies it into the field. This adds clutter for no reason. The popup should be built straight into the field, with exactly the same behaviour, so the code is easier to read.

Right now the method creates a final local, addedItemPopup1, holding a new PopupWindow. The window takes popupView, MATCH_PARENT width, WRAP_CONTENT height, and false for focusability. The very next statement assigns that local to the field addedItemPopup. Every later call, from setOutsideTouchable and setTouchable to setInputMethodMode, already goes through the field, so the local serves no purpose. It is probably left over from an earlier anonymous-class capture that needed a final variable. I should check that nothing further down in the method still refers to addedItemPopup1. If anything does, it must switch to the field before the local goes away.

The fix is to construct the PopupWindow straight into addedItemPopup with the same arguments. The same tidy-up is going through other classes too, inlining single-use locals. Behaviour does not change: the same object ends up in the field with the same settings. No new test is needed. Existing UI checks just need to keep passing, and the popup should still appear full width, not focusable, and touchable outside.